The trade order list should show missing profit/loss as zero. Today, when the P/L value is null or a dash placeholder, it is often not treated as zero before rounding and formatting. The order list has the same problem.

When picking the P/L string, from getPlFeeAmount or getRealTimeProfitLoss depending on isNetValue, the adapter tries to swap a missing value for "0" before calling DecimalUtils.roundStringScaled. The condition is wrong: it requires StringUtils2.isNullOrDash(plStr) and also plStr == "-". The second part compares references. A null value therefore never gets replaced. A dash gets replaced only if it happens to be the same string instance as the literal, which a value built from parsed data probably is not. So roundStringScaled can receive null or "-" directly. I still need to check how it handles those.

isNullOrDash already covers both the null and the dash case, so the reference check adds nothing and can go. I won't switch it to "-".equals(...). That would still skip null, because the && would fail. After the fix, a null or dash value becomes "0" before rounding. I expect the rest of the existing path to format it as zero, and since zero is not below 0, isGreat stays true. The order list adapter has a similar bug. There, isEmptyString && == "-" can probably never be true, so it becomes isEmptyString || "-".equals(...). Tests should cover null, a dash built at runtime (not the literal), an empty string, and a normal negative value in both adapters.